The feedback service still reads the user, location and company through the old AppContext accessors, while the rest of the app is being moved onto the consolidated settings entry points. Point it at the same accessors as everything else, so feedback reports the same current user, location and company.

Right now SendUserFeedbackService fills the feedback model from three older paths: AppContext.session.currentUser, the AppContext.userSettings() function, and AppContext.company.currentCompany. Other classes are being moved onto AppContext.staticSettings.currentUser, a userSettings property, and a company holder that exposes the company. SalesOverrideUsersRepository already reads the current user through staticSettings, and SecurityUtility reads userSettings as a property. If this service keeps the old paths it will stop compiling once those accessors go away, or it could report different values from the rest of the app. So I read the user from staticSettings.currentUser, userSettings as a property, and the company Name and Id from companyHolder.company. The new CompanySettings reloads its company from storage when none is held, which probably covers a cold start.

I keep the behaviour otherwise. The location Name still uses !!, so a missing location still throws NullPointerException. The location Id stays nullable. The device name stays empty when there is no POS device. The leftover UserSession.getInstance() call is probably no longer needed but is harmless, so I leave it in place. Other callers of the old accessors still need to be found and moved over. A test should check that the model's currentUser, locationName, locationId, companyName and companyId match the values in the new settings objects. It should also check that the NullPointerException is still raised when no location is selected.